The card helper that sets a Material card's background, foreground and content padding reaches into the card's internals. It writes a raw inset rect field, pulls out the card's shadow helper and background objects, and repeats the compat-padding shadow maths itself. It also hooks focus-ring drawing into the checked layer and sets the background through an internal entry point. This is fragile and hard to follow, and it can drift from what the card does. The helper should go through the card's ordinary API and let the card own its shadow padding, with no change in how cards look.

Right now, when content padding changes, the helper computes the adjusted left, top, right and bottom from the background and content insets. It stores them in the card's field `g`, then takes the shadow helper from `card.i` and casts its view to `CardView`. If compat padding is off, it zeroes the padding and returns. Otherwise it reads `padding` and `radius` from a `RoundRectBackground`, runs them through `ShadowDrawable2.computeSpacing` and `computeRadius` with the prevent-corner-overlap flag, and pushes the rounded-up values into the shadow helper. That is a second copy of logic the card already has, tied to obscure field names. Building the checked `LayerDrawable` also calls `FocusRingDrawable.e` on it, and `updateBackground` uses `setBackgroundInternal`.

I want one call, `card.setContentPadding(adjustedLeft, adjustedTop, adjustedRight, adjustedBottom)`, and to trust the card to add the compat-padding shadow spacing, including the zero case when compat padding is off. I'd rather not keep the manual path and fix it up, because any copy of the shadow maths can drift from the card's own. Before I rely on it, I need to check that the card's `setContentPadding` really does take care of the shadow spacing. If it doesn't, padding will shrink on cards with compat padding.

The background goes through plain `setBackground`. I need to check that the card's override of `setBackground` doesn't ignore outside calls or route back into this helper and loop. I'm dropping the focus-ring hook on the checked layer, which should probably leave the layer stack alone: ripple, foreground shape and checked icon, with index 2 still tagged `mtrl_card_checked_layer_id` so `setCheckedIcon` and `setLayerInset(2, …)` keep working. Whether keyboard focus still shows on cards needs a look. The `CardView` and `FocusRingDrawable` imports are then no longer needed.

A test should pin down the content padding a card ends up with, with compat padding both on and off, and with prevent-corner-overlap both on and off, and match it to the old results. It should check that `updateBackground` sets the wrapped background only when the card isn't checked and always sets the foreground. It should also check that the checked layer still exposes its icon layer by id.